The main activity class of the runrunbear3 game has accumulated small readability problems. Identifiers are misspelled: the charge database field, the version-check handler method and a progress dialog parameter called "tilte". A private directory is requested with a bare 0 instead of the named mode. A few spots are written more verbosely than they need to be. I'd like this tidied so the code reads correctly and is easier to search and maintain. Behaviour must stay exactly the same, and every caller of the renamed handler must keep working.

Today the activity keeps a ChargeDatabaseOp in a field named mChargeDatabasOp. onDestroy closes it and nulls it out. The version-update callback is named checkVerionHandler, and getProgressInstance takes a parameter called tilte that it passes straight to setTitle. None of these is a bug, but the misspellings make grepping unreliable. Anyone searching for "Version" or "Database" misses these names. I want them spelled properly: mChargeDatabaseOp, checkVersionHandler and title.

The field and the parameter are private to this class or local to one method, so renaming them is self-contained. I need to update every reference in the file consistently, including the null check, close and reset in onDestroy. The method rename is different because it is not private. CheckVersionRunnable calls runrunbear3.S_INSTANCE.checkVerionHandler with downInfo and false, so that call must move to the new name in the same change or the build breaks. I should also search the project for any other callers of the old name, in Java or through reflection-like string lookups from the Lua side. I expect none, but it needs a look before I rely on the compiler alone.

In onCreate, getDir("", 0) is passed a literal mode. Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes nothing at runtime. It also makes the intent obvious next to the path-stripping logic that follows. I'll make sure Context is already imported; getProgressInstance already takes a Context parameter, so it should be.

Two methods carry needless temporaries. getIpConfigFromHttp builds three ConfigLoaderThread objects into tmp1, tmp2 and tmp3 only to call start on each. Constructing and starting each thread inline expresses the same thing. The order stays URL1, URL2, URL3, and each thread is still started right after it is built. ToLua_setToUpdate builds v1, v2 and v3 and concatenates them, with v3 being updateFileName plus an empty string. A single expression, versionName + "|" + updateUrl + "|" + updateFileName, gives the same string. Java string concatenation turns null into "null" either way, so even a null argument yields identical output. The empty-string append only matters if updateFileName is null, and plain concatenation covers that case the same way.

I'm deliberately not going further. I could restructure the config loader threads or introduce a helper for building the pipe-delimited message. But the goal is a pure readability pass with no behavioural risk, and touching threading or the Lua message format would widen the change beyond that.

For verification, the build compiling is the main check on the method rename. Beyond that, a test should pin down three things. ToLua_setToUpdate should still produce "name|url|file" for ordinary inputs and the same "null" placeholders when an argument is null. The private directory path derived in onCreate should be unchanged. onDestroy should still close the charge database exactly once and clear the field. A quick manual run that triggers the automatic version check through CheckVersionRunnable would confirm the renamed handler is reached.